The topography window gives wrong or incomplete results in several places. The extrema search misses minima whenever a ceiling left over from the maximum search lies below them. One of the computations samples only a small fixed block of the image and reads past the data on small images. The maximum-area figure counts cells that the interior sums never use. Image lists are cut short, so some loaded images never appear. The frame's debug output prints the wrong name and can run off the end of its array. Results should cover the real image and every available image.

In the multi-extrema loop each pass seeds `max` from `tempmin` and `min` from `tempmax`. The parallel maximum search lowers `tempmax` on every pass, so after a few passes the minimum search has a ceiling that has nothing to do with the minima. With interior heights 1, 1, 3, 5, 7 and Number 3, the second pass finds nothing strictly between 3 and 5 and falls back to (x1, y1), even though 5 and 7 remain. The two searches should not feed each other. I will seed `min` with `Double.POSITIVE_INFINITY`, so the only limit is the heights present. Once every distinct height has been stored, later passes still store (x1, y1). I need to check what value goes with that position, because it may now be infinity and not a leftover bound. The comment above the loop has to be rewritten to match.

The windowed compute that fills the 256 by 256 `newArray` loops over j from `irad` to below 50 and i from `irad` to below 10. That is a fixed block, whatever the image size. The window reaches `irad` either side, so a small image is read past the end of `dA`, and a large one is mostly ignored. The 2D compute already walks `irad` up to `iRows-irad` and `iCols-irad`, and I will use the same bounds here. Growing the fixed constants would not help, because any constant is wrong for some image. With these bounds the window stays inside the array. An image no wider than twice `irad` simply runs no iterations. The rest of the method still needs a look to confirm that nothing assumed the old small block.

`dmaxArea` is set to (x2-x1)*(y2-y1), but the sums after it only take cells strictly inside (x1,x2) by (y1,y2). The correct count is (x2-x1-1)*(y2-y1-1). One edge case needs care. When the two corners are adjacent in either direction, the count becomes zero, so I should check how later code divides by it.

Both `imageComboActionPerformed` and `formInternalFrameActivated` allocate name and index arrays of size 10 before calling `getListOfAvailableImages`. If more images are loaded, the list is cut short or overflows. I will raise both to 16 and do the same in the fractal frame, which makes the same call. The image class probably allows up to 16 images, but I should confirm that limit and not just trust the number.

In the activation loop, the debug `println` runs after `i++` and prints `sImageNames[i]`, which is the next entry, not the one just added. On the last pass that index is `iNum+1`, which is past the filled names and can be past the array itself. Printing `sImageNames[i-1]` reports the item actually added.

A test should cover several cases. For the extrema, heights 1, 1, 3, 5, 7 with Number 3 should now give 1, 3, 5. For the windowed compute, images smaller and larger than the old 12-by-52 block should run without an index error and should sample the whole interior. For the area, a known rectangle should give (x2-x1-1)*(y2-y1-1). With more than ten images loaded, the combo should list them all, and activating the frame should not throw.